In the questionnaire challenge, the navigation buttons ignore swipes. After swiping to a page, ">" should continue from that page, and reaching the last page by swiping should offer Send, just as clicking through does. Today a swiping player sees buttons that don't match the page.

The questionnaire shows its questions in a pager, with a switcher below holding the ">" button and the Send button. My reading is that the button logic probably tracks its own idea of the current page and updates it only on clicks. So a swipe moves the pager while ">" still steps from the stale position, and the switcher stays on ">" even when the pager is on the last page. The cleaner fix is to make the pager the single source of truth. ">" should move to getCurrentItem() plus one. The switcher should be set from a page-change listener, so it follows any page change, whether from a click, a swipe or setCurrentItem. Keeping a separate counter and patching it on swipes would leave two states that can drift apart again.

One edge case is swiping back from the last page: the switcher should return to ">" rather than stay on Send. The test drives the pager directly. It sets page 2 and checks that next lands on 3. It then sets page 4 and checks that the switcher shows child 1, the Send side. That pins both halves of the behaviour, and it runs alongside the existing test where Send finishes the host.